The live-chess connection helper no longer compiles against the current app-data, scheduler and user-agent APIs. The token check in the client log message, the IO scheduling used for logout and LCC manager calls, and the product version and capabilities sent in the client info all use accessors that have been renamed or moved. Update the helper so it builds and behaves as before.

Today clientLogMsg masks the token by calling appData.getToken() with an isNullOrEmpty check. connectWithValidSessionId and lccManagerCall schedule their work on rxSchedulers.io. The client-info setup reads the version from userAgentProvider.getAppVersion() and the capabilities from userAgentProvider.getCapabilities(). The collaborators now expose a non-null userToken property on appData, an IO scheduler with an uppercase name, getVersionName() on the provider instance, and a getPlatformInfo() function that is called on UserAgentProvider itself rather than on the injected instance. No other code file changes, so I adapt the call sites here and keep the surrounding logic as it is.

Since userToken is non-null, a plain isEmpty() is enough. The log still prints "***" for any non-empty token and an empty string otherwise. The scheduling calls should only differ in the scheduler's name, and I expect rxSchedulers.IO to be the same IO scheduler as before. I should confirm that getVersionName returns the same version string getAppVersion did, and that getPlatformInfo returns a collection whose toSet() gives the capabilities the server expects. Otherwise the client info sent through setClientInfo changes quietly. A test should pin the masked token output for empty and non-empty tokens, and check the productName, productVersion and productCaps passed to connectionManager.setClientInfo.